In the warning fragment, the "verify phone" button's click behaviour sits in an inline lambda inside view setup. It cannot be invoked or tested on its own, and it does not match the pattern the other fragments are moving to. The wanted outcome is a named, statically reachable click handler on the fragment. Tapping the button must still go back, then open phone verification with the same extras as today.

Right now, when the account's person has a telephoneStatusValue other than "verified", the fragment shows btnVerifyPhone and attaches an anonymous lambda. That lambda calls activity?.onBackPressed(), reads the current customer from flowbirdRepository.accountRepository, and starts VerifyNewPhoneActivity. It passes "identifier" as the customer's phone, "is_from_registration_flow" as false, and "redirect_to_modify_phone_number" as true. Across the project, fragments are gaining @JvmStatic companion functions that take the fragment plus the listener's arguments, such as a View or a DialogInterface with a which int. The click logic should live in one such function here too.

I'll add a companion object with onVerifyPhoneClick(fragment, view). It uses with(fragment) so the body keeps resolving activity, flowbirdRepository and startActivity against the fragment exactly as before. The listener then just forwards this and the clicked view. I'm keeping the body as it is rather than moving it into a private instance method, even though most of its siblings forward to one. The order matters: onBackPressed runs before startActivity, and startActivity still goes through the fragment even after back is pressed. That ordering is unchanged, so I'm not reworking it. A test should call the static function with a fragment and check the launched intent's class and its three extras. It should also check that a null customer yields a null "identifier" and does not crash.